Several editor pieces defer building objects until first use: alignment icons and their adapter, click listeners, seek listeners, toggle adapters, and cached paths and rects in icon drawables. They all rely on a small in-house lazy holder with the unclear name A4.f and an unreadable accessor, a(). Readers cannot tell what it guarantees, and it duplicates what the Kotlin standard library already offers. I want every one of these deferred values handled through the standard Kotlin lazy mechanism instead, with the same first-use behaviour, so the code is easier to read and there is one lazy idiom across the project.

In OptionsBarClickListener, the shadow branch casts currentShadowBar.seekListenerLazy to A4.f and calls a() to get the StrokeWidthSeekListener for the double seek bar. The alignment branch does the same twice: it casts currentAlignBar.adapterLazy to A4.f to get the AlignmentIconAdapter, sets selectedValue from the selected text's alignment, and then, when it calls showActionLayer, reads the adapter again along with clickListenerLazy. These fields are declared as Object on the holder classes, so the cast at each read site has to match whatever the constructor stores.

That coupling decides the order of work. ActionsBarHolder and TextColorOptions will now build these fields with kotlin.LazyKt.lazy. Once they do, any remaining cast to A4.f fails at runtime with a ClassCastException, not at compile time. So each read site has to cast to kotlin.Lazy and call getValue() in the same change. That covers this file, ActionsProvider and TextAlignClickListener. I could instead retype the fields as kotlin.Lazy and drop the casts. That would be cleaner, but it widens the change to every writer of those Object fields. I keep the Object declarations and only change the cast. ActionsBarHolder's private toggleAdapterLazy is already typed, so I retype it there. The drawables (LinesDrawable, CornerIcon, ShapeIcon) and AlignmentIconAdapter also move over, which probably leaves A4.f unused. I still need to search the project for other casts or constructions before deleting it.

One behaviour matters here. The alignment branch relies on adapterLazy returning the same instance on every read, because selectedValue is set on one read and the adapter is passed to showActionLayer on a later read. The single-argument lazy() caches one value per holder, so this holds. A test should open the alignment options with a right-aligned text and check that the adapter handed to the action layer has that selectedValue. It should also check that repeated getValue() calls return the same object, and that the shadow seek bar still gets its listener.